The function that reports a user from the profile screen has names that mislead readers. Its name describes the coroutine mechanics rather than the action. Its parameter is called a comment id, but it identifies the user being reported. The local that holds the one-time key is called `userId`. The parsed tab-separated response is described as a "table" of "rows" when it is one line of fields. I want names and the doc comment to say what things actually are, with no change in behaviour, so the parsing and result handling are easier to follow and keep correct.

Right now `reportCoroutine(commentId)` runs on `Dispatchers.IO`. It reads the `ONETIME_KEY` preference into a local named `userId` and passes it with the id to `repository.api.sendWarning`. It then splits the body on tabs, trimming each piece and turning "||" into a newline, and collects the pieces into `rows` and `table`. If the first piece is "SUCCESS", it posts a success with `ReportResult`. If the list is null or empty, or the first piece is anything other than "FAILED", it posts the generic `R.string.error_common` error. Otherwise it posts the second piece as the message. The logic is fine; the vocabulary is wrong. `userId` holds a key, not a user id. `table`, `rows` and `row` suggest a grid, but the body is a single tab-separated record. The `commentId` name hides that the argument is the target user.

I'm doing a pure rename and not restructuring the parsing into a shared helper. The sibling loaders are getting the same naming treatment (`oneTimeKey`, `response`, `fields`), and a rename keeps this file reviewable as behaviour-neutral. The new names follow a verb-first pattern that describes the action, and the doc comment should say "field" instead of "row". Every branch, the trim-then-replace order and the `postValue` calls must stay exactly as they are. Accessing `fields[1]` after "FAILED" with no message is a separate concern that needs its own look.

Because this is a public extension function, every caller of `reportCoroutine` has to be updated. Any caller passing `commentId =` as a named argument will also break, so that needs a search. A test should check each outcome: "SUCCESS" gives success, "FAILED\tmsg" gives that message, and an empty body, a null body or an unknown first field give the common error. It should also check that "||" becomes a newline and that surrounding whitespace is trimmed.